The guest book screen no longer builds against the current model and helper classes. The page model now keeps its page info as a background object, the phone book lookup returns a different contact type, the guide link helper and the page delete callback have new shapes, and the list scroll listener factory no longer takes a bare null. The screen should compile and behave as before: adding a page copies the last page's info and background, the guide link opens, deleting a page asks for confirmation, and tapping a number opens the right contact.

The fragment still uses the older API. When it adds a page, it copies the last page's info through a copy constructor of GuestBookPageInfo. But GuestBookPage now declares pageInfo as GuestBookBackground, and getPageInfo returns that type, so the old copy no longer fits. Contact lookup stores the result of getPhoneBook().findPhoneNumber(number) in a PhoneNumber variable. That lookup probably returns a Contact now, so the variable and its import have to change. The guide handler passes applicationController, activity and the URL to DomainConfig.openUrl, and that overload is probably gone. The fragment also overrides onDeleteClick, which the page listener probably now calls onDelete.

Each fix follows the new types rather than wrapping the old ones. For pageInfo I'll use the same copy pattern the next line already uses for the background: build a new GuestBookBackground from lastPage.getPageInfo(). The new page then gets its own copy and does not share an object with the previous page. I'll keep the existing getInstance call in onGuideClick and drop only the applicationController argument from openUrl. The rename to onDelete goes through the override, and its body still calls confirmDeletePage, so delete behaviour stays the same.

The scroll listener call needs care. createListScrollListener(null) probably became ambiguous because the factory now has more than one overload. Casting the null to RecyclerView.OnScrollListener selects the overload that matches the old call, and it still passes no inner listener. I need to confirm that this is the overload meant here and not one taking some other listener type. For contact lookup, the branch that checks mPhone != null and getNumberId() must keep working on Contact, and I should confirm that type still has getNumberId. The lookup order stays as it is: phone book contact with a number id, then a known stranger, then the raw number.

After that, the unused GuestBookPageInfo import goes, and ContactInfo2 and ListItem stay. A test should check that a new page gets pageId equal to the last page's pageId plus one and position equal to pages.size(). It should also check that the new page's pageInfo and background are distinct copies of the last page's values. Finally, it should check that the delete callback from the adapter reaches confirmDeletePage.